The runnable that applies UI updates to the share, menu, comment, voucher, news detail, newspaper and notification screens sets view visibility with bare numbers like 0 and 8. Anyone reading it has to remember which number means visible and which means gone, and it is easy to mistype one. Please make every visibility call in this class use the named Android constants, consistent with the related runnables, listeners and text watchers getting the same cleanup. On-screen behaviour must not change: each view ends up visible or gone exactly as it does today.

MessageRunnable is a switch on an integer case that casts `this.target` to a specific fragment and updates its binding. Many branches toggle views. The error branches show `textNotify` or `errorLayout` and hide `progressBar` and `layoutLoadMore`. The voucher branches show `layoutNotify`, `tabLayout` and `layoutTab` and hide `buttonLogin`. The news detail branch shows `layoutContent` and the web view's parent, and shows or hides the voice separator, voice container and related-news layout. Every one of these calls passes a raw 0 or 8 to `setVisibility`.

This works, but it is hard to read. I have to know that 0 is VISIBLE and 8 is GONE, and there is also 4 for INVISIBLE, so a typo between values would compile and go unnoticed. In branches like the voice list one, where both views are set to 8 on one side of a null-or-empty check and to 0 on the other, the intent only becomes clear once the numbers are decoded. Replacing them with `View.VISIBLE` and `View.GONE` makes each branch say what it does. The same pass is going through `NewsPaperActionListener`, `FragmentTask2`, `LoadingIndicatorRunnable`, `InfiniteScrollListener` and `MultiTextWatcher`, so this class should match them.

I'm not going to pull the show/hide pairs into helper methods, or collapse the repeated "show the notify text, hide the progress bar" pattern. The fragments have different binding types and cast targets, so a helper would need per-fragment variants or loose typing. That is a restructuring, not a readability fix. A straight substitution keeps the change mechanical and easy to review. The `binding.getClass()` null-check calls and the casts stay exactly as they are.

The main risk is over-matching. Only literals passed to `setVisibility` get replaced. Other integers must stay as they are: `refreshPage(0)`, the span count of 2 given to `GridLayoutManager`, and the case labels. The constants have the same values as the literals, so each view lands in the same state in every branch. That includes the empty-list checks on `users`, `comments` and `posts`, and the null or empty checks on the voice list and related posts. I also have to keep each 0 as VISIBLE and each 8 as GONE, and not turn a GONE into INVISIBLE.

The other files in this pass, apart from `NewsPaperActionListener`, needed an `android.view.View` import added. I still need to check whether MessageRunnable already imports `View`; it refers to `ViewGroup.LayoutParams`, which does not guarantee it. If the import is missing, I'll add it next to the other android imports. The fully qualified `vn.galnodex.bptv.loadingIndicator.LoadingIndicatorView` casts in some branches stay as they are. `LoadingIndicatorView` has a short import elsewhere in the class, but tidying that is outside this change.

Since nothing is supposed to change at runtime, a test should pin down the resulting visibility states rather than the code's form. For a representative error case I would run the runnable against a fragment with an empty list and assert `textNotify.getVisibility() == View.VISIBLE` and `progressBar.getVisibility() == View.GONE`. I'd run the same case with a non-empty list and assert that `textNotify` keeps whatever visibility it had; for the notification case, the empty view should be GONE. For the detail case, an empty voice list should leave both the voice separator and container GONE, and a non-empty one should leave both VISIBLE. Those assertions would fail if any literal they cover were mapped to the wrong constant during the substitution.